The upload photos screen builds its text sizes through a project-local helper, `TextUnitUtils.sp`. It is used for the 18 sp label inside the row, the 16 sp title and the 14 sp subtitle. Other screens are being moved off such local shims and onto the standard Compose and AndroidX entry points, and this screen should follow. The visible sizes must not change: the label stays at 18 sp, the title at 16 sp and the subtitle at 14 sp. The point is to keep the screens consistent and to drop the dependence on the local wrapper.

Right now UploadPhotosPageKt gets every sp value by calling `TextUnitUtils.sp(n)`. The 18 sp call is passed straight into `TextComposables.Text` as the font size. The 16 sp and 14 sp values land in the locals `titleSp` and `subtitleSp`, and those feed the `TextStyle` constructors for the title and subtitle. Each call returns a packed `long`, which is what the Text and TextStyle parameters take. Nothing is broken here. It is an indirection through a helper whose name is unclear, while the other pages are being moved to the library functions directly.

The replacement I want is `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`. It is the standard Compose entry point for `Int.sp`, it takes the same integer argument, and it returns the same packed `long`, so every call site keeps its shape. The home, gift and annotated-text files are making the same swap, so using the same function here keeps the screens aligned. I could rewrite `TextUnitUtils.sp` to delegate to the library, but that leaves the local wrapper in place. That is the opposite of what the sibling files are doing, so I call the library directly.

In this file I only need to import `androidx.compose.ui.unit.TextUnitKt` and replace the three call sites. I have to keep the literal values 18, 16 and 14 exactly. The change to the expression in the 18 sp `Text` call does not affect the mask argument 131062 or the 3072 flags, because only how the value is produced changes, not whether it is supplied. After the swap I still need to search the project for any remaining `TextUnitUtils.sp` callers. Only once none remain can the helper be removed. Other pages are also moving `stringResource` and view-model scope lookups to library calls. This file's `ResourceHelpers.stringResource` call could probably be handled the same way, but I am not doing that here, and its three-argument form would need checking first.

To test this, I want the screen's label, title and subtitle to render at 18, 16 and 14 sp respectively. A Compose UI test asserting the font size on those text nodes would pin that down. A screenshot comparison against the current rendering would catch any accidental change to size or layout.